Lookups on our enum-like ad types are written with square-bracket indexing, as in AdOpenTarget[...] and AdCtaType[...]. That reads like collection access and hides that it is a lookup from a server string with a fallback. We want these lookups written as explicit named calls across the ad and push code, so intent is obvious and call style is consistent, with no change in behaviour.

In the Moloco native ad and the legacy Moloco ad, the code maps the "action_type" text to an AdOpenTarget and falls back to BROWSER when the text is null. It maps "action_button" to an AdCtaType unless the action type is EVENT, in which case it uses ADD_EVENT. Each lookup uses the bracket form, which Kotlin resolves to the companion's get. Calling get explicitly hits the same function, so the mapping, the null fallbacks and the nullable argument passed to AdCtaType.get from getText all stay as they are. Only the reading changes: it becomes clear this is a lookup and not indexing. It probably also frees us to drop the operator modifier on those companions later. I'm not wrapping the lookups in new helpers, because the existing get already carries the fallback semantics.

The same rewrite belongs wherever this pattern appears: AdAction and EntrySource in Ad2, IconType for the badge type, and PushType in the push serializer. The use-case call in the push handler becomes an explicit invoke in the same spirit. Other bracket call sites probably need a search too. Tests should pin down that a missing action_type yields BROWSER, that EVENT forces ADD_EVENT and its text resource, and that an absent action_button still resolves through AdCtaType's own default.